On the withdrawal screen, typing an amount quickly fires several check requests. Whichever reply arrives last overwrites the expected-amount preview, so it can show figures for an earlier amount. Only the reply for the amount currently in the field should update the preview.

Today the text watcher on etAmount sends a check request each time the edit parses to a non-zero number. The onSuccess callback of that SimpleObserver passes response.data to updateCheckoutTxt whenever it is non-null. Nothing ties a reply to the input that caused it. So when replies come back out of order, a stale one can arrive last and leave tvRealityAmount describing an amount the user has already changed. The request code evidently captures an `amount` value, and I can compare that with the field's current trimmed text when the reply arrives. If they differ, I drop the reply.

I prefer this to debouncing or cancelling earlier subscriptions. Those would mean reshaping the Rx chain, and they still would not guarantee ordering. The guard is a single cheap check. One edge case: if the user goes back to an earlier amount, an old reply for that same string is still accepted, which is fine because the figures are the same. Another: if the field is cleared or zero, no new request is sent, so the last stale reply is ignored, and the preview stays at whatever was shown before. I also update the comment above the watcher. A test should fire two requests, resolve them in reverse order, and check that the preview reflects the latest amount.